The translated tree code for SuspendTask refers to lifecycle's repeatOnLifecycle, to the lifecycle owner and state types, and to kotlinx.coroutines' IO dispatcher under its own names. That shim file has nothing answering to those names, so code that collects flows only while a screen is in a given lifecycle state, or that switches work onto the IO dispatcher, cannot resolve. I want those calls to reach the real lifecycle and coroutines APIs and behave as they do there.

This file already maps kotlinx.coroutines flow pieces onto names the tree uses. FlowWithHandler wraps Flow.catch and hands the failure to a tree block through callSuspend. What is missing are the lifecycle pieces and the IO dispatcher. The tree calls repeatOnLifecycle in the compiled style: a static-like entry that takes the owner, the state, a block and the caller's continuation as its last argument, and returns either a value or the suspension marker.

I plan to follow the same pattern. Typealiases cover the type references: LifecycleHost for LifecycleOwner, LifecycleStage for Lifecycle.State, and FlowDispatching pointing at the existing FlowContexts. The call gets a LifecycleRepeat object with a @JvmStatic repeatOnLifecycle. Inside it, a suspend lambda calls the real owner.repeatOnLifecycle(state) and runs the tree block on each start's scope through callSuspend(block, this). I start that lambda with startCoroutineUninterceptedOrReturn on the given continuation. That way it resumes the caller directly, with no new dispatch and no blocking. It also returns COROUTINE_SUSPENDED properly, which the caller's state machine expects.

The dispatcher is looked up two ways, as an INSTANCE field and as an io field on a registry. So I expose both as @JvmField and point both at Dispatchers.IO instead of constructing anything. Two new imports are needed: the androidx repeatOnLifecycle extension and the intrinsic start.

A test should check three things. The block runs again each time the owner goes back into the state. Cancellation on leaving the state reaches the block. The caller resumes only after the owner is destroyed. The test should also check that both dispatcher fields are the same object as Dispatchers.IO.